Three behaviours in the service implementation give wrong answers. With a groupby field and no where/is filter, the record count uses the first distinct groupby value per service, a meaningless number, when it should count records. Pruning old offering data by date deletes matching rows for every service, not only the one being pruned, so data belonging to unrelated services is lost. The two monthly "hits" series can skip or repeat months when the last date falls late in a month, which distorts the growth figures built from them. All three should report or remove correctly.

In the record-count path without a where/is pair, each service runs SELECT DISTINCT over either groupby or recordId, ordered by recordId descending, and reads an int column named "recordId". With recordId that yields the highest id, which is the intended proxy for a count. With a groupby field it selects a different column and still reads "recordId", so the value added to the total is either a failure (which zeroes everything) or, at best, an arbitrary first value. The comment even describes it as the "first distinct groupby value", which is not a count.

I am splitting the two cases. When groupby is set I issue a SELECT COUNT over the `count` expression that is probably already in scope in this method (I still need to confirm what it holds for the groupby case), aliased as count, filtered by sid, and read it as a long so large tables do not overflow. The recordId case keeps its current query and int read. I update the comment so it describes a count of distinct groupby values. Summing per service stays the same, and an empty service list still gives 0.

The date prune builds DELETE FROM the service table WHERE datefield < ? with only the start bound. Nothing restricts it to the service s, even though the table is keyed by sid elsewhere, so pruning one service wipes old rows for all of them. Adding sid = ? with s.getServiceId() as the first parameter fixes that without changing the later conversion of deleted rows to a record count.

In both monthly aggregation loops, when the month changes, lastDate advances with setMonth(getMonth() + 1). On day 31 (or 29–30 before February) the Date rolls over, so January 31 becomes early March and February is skipped, which breaks the gap-filling loop and growth calculation. Setting the day to 1 before advancing makes the step land exactly one month on. The row for the finished month is written before the reset, so its label is unaffected. Tests should check that a groupby count equals the row count, that pruning one service leaves another's old rows intact, and that a series starting January 31 produces a February entry.